The ProSim log reader fails to parse its bracketed timestamps when the JVM's default locale does not use English AM/PM markers, so license sessions go unrecorded on such machines. Timestamp parsing should work no matter what locale the host runs.

Right now DATE_TIME_FORMAT in ProSimLogReader is built with DateTimeFormatter.ofPattern("M/d/yyyy h:mm:ss a") and no locale, so it takes the JVM default. The "a" field is parsed as the locale's text for AM/PM. The regex only matches [APM]{2}, so the log always carries English markers. Under a German or French default locale, parsing those markers probably throws a DateTimeParseException. The log format is fixed English whatever the host's settings, so the right fix is to pin the formatter to Locale.ENGLISH. Changing the patterns or forcing the JVM default locale would not be right.

The same default-locale dependency exists in the Altium, Zoo, REVision and Tweak readers, which use AM/PM or day and month names. They get the same fix together. Tweak's day field also moves to "ppd" for space-padded days. A test should set a non-English default locale, such as Locale.GERMANY, and parse a sample line with both an AM and a PM timestamp. It should then restore the previous locale.